Workout 3 currently includes the "circles" exercise twice, once normally and once for the left side, both using the same hints and "cerchi.mp3" audio. Neither variant should be part of workout 3 any more, and the rest of that workout should stay unchanged.

Today the workout-3 branch of DynamicExerciseCreator adds two EsercizioMusicale entries with ids 15 and 16. The first uses R.string.cerchi with cerchi_animation. The second appends R.string.left and uses cerchi_animation_left. Both share cerchi_hints, the values 60 and 2, the flags false and true, and "cerchi.mp3". The cleanest fix is to delete both addItem calls outright, rather than keep them behind some flag. I leave the ids of the neighbouring entries, such as 17 for rana, as they are, because renumbering could break anything keyed on those ids. Whether WORKOUT3_ITEM_MAP copes with the gap still needs a look. The circles strings, drawables and audio may now be unused if no other workout refers to them, so that needs checking too.

The test should fill workout 3 and check that getItemsForWorkout(3) and WORKOUT3_ITEM_MAP both hold 25 entries and that the item at index 24 has id 24. The existing follow-up step then fills workout 4 and asserts that getItemsForWorkout(4) is null. After that step, the emptiness check should be on the workout-3 list instead of the workout-2 one.